Two problems on the car detail page. If a car's accessory data is malformed, the whole page fails: details and contact info never appear. Separately, the contact message sent to a seller always links to one fixed car ad instead of the ad the user is viewing. The page should still load with an empty accessory list, and the message should reference the correct ad.

In `loadCarData`, `new JSONArray(car.accessoriesJson)` runs before the `try` block, so a parse failure throws out of `loadCarData`. According to the existing comment, the catch in `onCreateView` then skips `bindDetails` and `bindContactInfo`, and the whole page ends up empty because of one optional field. I initialise `ae` to an empty `JSONArray` and move the parse inside the existing `try`. A bad value then probably lands in that try's catch, which the comment says sits below, and the loop over accessories simply does not run. That is less invasive than wrapping the call site in `onCreateView` or adding a second try. I still need to confirm that this catch covers `JSONException` and that `adge` and `aeq` end up in a usable empty state. A null or empty `accessoriesJson` should be treated the same way.

In the contact request, the message body contains a hardcoded development ad link. I replace it with `adUrl`. I need to check that `adUrl` is set before this request is built and that it points to the current car, so it matches the `uri` built from `carId`.

Tests should cover three things. Malformed accessory JSON should still bind details and contact info with no accessories. Valid JSON should keep only the object entries. The posted message should contain the current ad's URL.